The view-binding classes mark their constructor and their unbind() method with annotations from an unclear package, b.f1_2 and b.i_2. These carry no meaning for readers or for lint. The bindings should use the standard AndroidX annotations instead, so that main-thread construction and the call-super requirement on unbind() are stated plainly and can be checked.

Right now the InspectDoneRecordAdapter$ListItemViewHolder_ViewBinding constructor is annotated @f1_2, and its unbind() override is annotated @i_2. Both are imported from package b. The names say nothing. From where they sit, f1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super", which is the usual annotation pairing on Unbinder implementations. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not adding suppressions or making local annotation types, because the AndroidX ones are what lint already understands. Runtime behaviour doesn't change: unbind() still clears target, and a second call still throws IllegalStateException.

The same swap has to go into every other _ViewBinding class that uses these annotations. Some of those write i_2 fully qualified as @b.i_2, without an import. In those files the qualified name needs replacing, not just an import line. I still need to check that androidx.annotation is a project dependency, and that nothing else in the project still refers to the b annotations. A compile across all the binding classes is the main check. Beyond that, the existing unbind-twice behaviour should still throw.